The address serializer does not build against kotlinx.serialization. It has no imports for the library types it uses. It marks the optional name slot as nullable through a helper that is not part of the library. On an unknown field index it calls a helper and then returns null. Mail address payloads need to serialize and deserialize through the real library API, and an unknown field should be reported the way kotlinx.serialization reports it.

Today AddressSerializer refers to KSerializer, StringSerializer, GeneratedSerializer and the decoder and encoder types without importing them. childSerializers marks slot 0 nullable through ComposeUiHelpersKt.wrapIfRequired, and slot 1, the address, stays a plain StringSerializer. In deserialize, an index outside 0 and 1 calls InteropAdapter.throwUnknownField and then returns null. That path is misleading and only works if the helper always throws. The sibling serializers, LabelPatchSerializer and EmptyFolderResultSerializer, are being moved to the library types in the same way, so Address should match them.

I will add the kotlinx.serialization imports. For the nullable name I will use BuiltinSerializersKt.getNullable from the builtins package. That keeps slot 0 consistent with the decodeNullableSerializableElement call for index 0. For an unknown index I will throw UnknownFieldException directly, so no null return is left to reason about. The Sender constructor already requires bit 2 (address) and lets name default to null, so the serializer's mask handling should stay as it is. A test should round-trip an address with and without a name, and check that an unknown index raises UnknownFieldException.